Applying or loading a theme file with more than seven lines fails. Today the reader keeps at most seven lines and indexes past its array on the eighth. Themes can hold the seven layer lines plus extra lines for custom images, so such themes crash instead of loading. Every line of a theme file should be read, however many there are, so that themes with custom images apply fully.

readFile allocates a seven-slot String array. It drops bytes below 32 and stores the builder's contents into out[i] each time it meets '\n'. Text after the final newline is never stored, and unused slots stay null, which both callers skip. The doc comment itself admits that an eighth line would index past the array. The layer writer emits seven lines, one per layer, so its own output fits. A theme that also lists custom image lines, such as the "c1_..._face.png" entries, overflows the array. The seven-line limit was only ever an assumption.

I will keep the seven-slot start and double the array with Arrays.copyOf when i reaches out.length, just before storing the line. This keeps the callers' null-skipping contract intact, because the grown tail is also null. I prefer it to switching to a List because callers expect a String[]. The online list reader in another class has the same overflow, and I will grow it the same way. Both the doc comment and the writer's comment need updating to drop the seven-line claim. The test should feed a theme of thirteen lines, seven layers plus five custom images plus one stray path, and check that it applies with its images.